In XMLMappingFactory, the Castor mapping loaded into the XMLContext is held in a local named `mapping2`. It sits beside a different object called `mapping`, and the numbered name hides which is which. Rename the local in both factory paths so the code reads clearly, with no change in behaviour.

Both factory paths build an XMLContext and, when a mapping source is given, create a Castor Mapping from it. In one path the source is a non-empty filename; in the other it is a non-null mapInput wrapped in an InputSource. Each path loads the mapping and adds it to the context. Nearby, `mapping.setDefCharset(defCharSet)` works on a separate object, probably the factory's own mapping type. The name `mapping2` suggests it is a second copy of `mapping`, when it is really Castor's configuration object. That makes the code easy to misread.

I will rename the local to `castorMapping` in both methods, so the two paths stay consistent and the name says where the object comes from. A rename is enough. Adding a helper or restructuring would go beyond a readability fix. The variable is local to each block, so nothing outside the methods is affected. Behaviour does not change, so existing tests should pass as they are and no new test is needed.